The resource contention query returns wrong subsystem type and name strings. Every entry shows the same text, taken from the start of the result buffer and not from that entry's own fields. That text is also decoded with the platform's default charset, although the native data is EBCDIC and blank-padded. Callers need each contention to report its own subsystem type and name as readable text without trailing blanks. Otherwise they cannot tell which subsystem is contending.

Today QueryContentionResult copies subsysTypeBytes from offset 0 of ciBytes and subsysNameBytes from just after it, whatever the loop index i is. So every ResourceContention gets the same bytes, and those bytes actually overlap the first entry's STCK time and id. It then builds the strings with new String(byte[]), which uses the platform default charset on EBCDIC data. The entry layout also needs fixing: CI_RES_CONTENS_LEN currently covers only the 16 bytes of STCK, id and count. I am widening it to 28 and adding CI_RES_SUBSYS_OFFSET at 16, so the type and name sit after count in each entry. The copies then start at i*CI_RES_CONTENS_LEN + CI_RES_SUBSYS_OFFSET, with the name following the type.

For decoding I use Conv.ebc2String over the full field length. It handles the EBCDIC conversion and drops the trailing blank padding, which a plain charset-based String would keep. The STCK, id and count parsing probably already indexes by i*CI_RES_CONTENS_LEN. I still need to check that it works with the new length and that the native side fills entries in this 28-byte layout. A test should query at least two contentions with different subsystems and confirm that each entry's type and name are distinct, correctly decoded, and carry no trailing spaces.